In the places grid, every fifth row is meant to be a banner ad. Today the banner takes the place of a real entry: the row that becomes a banner hides that place, so some places never appear. Which row becomes a banner also depends on how many rows have been drawn before, so scrolling or redrawing moves banners around. Tapping a row can open the wrong place. Banners should sit between places at fixed positions, every place should still show, and tapping a banner should do nothing.

Right now Frag2CustomAdapter's getView bumps the static MainActivity.adsCount on every call and shows a banner whenever that counter is a multiple of five. The counter counts getView calls, not positions, so the banner lands wherever the fifth build happens to fall. When it lands, the place widgets are hidden and data.get(position) is never shown, so that place is lost. The adapter's count is probably just the size of the list, so there are no extra slots for banners. Frag2Places' onItemClick indexes listPlaces by the grid position directly, which stops matching once banners take up rows.

I want the layout to depend only on position. Every fifth row, meaning positions where (position + 1) % 5 == 0, is a banner. Each banner pushes the later places down by one, so getCount becomes data.size() + data.size() / 4 and getItem maps a position back to data.get(position - (position + 1) / 5), or null for a banner row. getView then checks getItem(position) == null instead of the counter. I could reset adsCount before each draw, but that is fragile, because the grid calls getView in any order and more than once. I'll keep the counter incrementing, since other code may still read it, and only change what its comment claims.

For edge cases, with four places there is a trailing banner, since 4 / 4 adds one row and there is no place after it. Let me check that. Four places gives a count of 5, and position 4 would be a banner with nothing after it. In the test, five places give a count of 6, with the banner at position 4 and Place 4 at 5, which fits. A list with fewer than four places gets no banners. onItemClick has to go through fxCustomAdapter.getItem and return early on null, so tapping a banner starts nothing.

The test should add five places, notify the adapter, and read every row twice to prove that redrawing doesn't shift the banner. The expected rows are Place 0 to 3, then banner, then Place 4. Tapping position 4 should start no activity, and tapping position 5 should open "Place 4". I'll keep the existing first-row field checks as their own assertions, without resetting adsCount.